PathOpener is harder to read than it should be. Where a path resolves to an existing file, the code copies the canonical file into throwaway locals (one spot even chains two copies) before opening it. The XOR helper uses the opaque names b and n for its index and key. Please tidy this up without changing any behaviour, so the class is easier to review and maintain.

When the canonical file exists, both places where PathOpener opens a file first copy canonicalFile into a local named file. The second place also copies that into fil, and only then calls openFile. These aliases do nothing. Passing canonicalFile straight to openFile is equivalent, because the local just holds the same reference. The control flow stays exactly as it is: the try/catch that sets opened to false, and the trace check that decides whether to return early. I could extract a shared helper for the two call sites, but they handle exceptions and trace differently, so I am leaving that structure alone. This is a pure cleanup.

In decode, I rename the loop variable b to i and the per-position value n to key. That matches the comment about the five-byte repeating key. The switch values, the modulo 5, the XOR and the intern call stay unchanged. I don't decode or touch the encoded strings. A test should confirm that decode returns identical output for sample inputs, and that opening an existing path still returns the same result as before.